When a user reports a cancelled trip, the departure time the server records is wrong if the time holds a space or other URL-special characters, as in "12-20 08:00". The report should carry the trip time exactly as stored, so that cancellation reports match the real departure.

In TripContentActivity, the cancellation choice (case 0) builds a GET URL. It passes startCity, station and endCity through URLEncoder.encode, but appends tripContent.getTripTime() raw to the fcsj parameter. A comment there even claims the server gets the time exactly as stored. That does not hold once the time contains a space, since an unencoded space in a query string breaks or truncates the value. The fix is to encode the trip time the same way as the other three fields, and to drop the misleading comment. A separate parameter or a POST body would be heavier and would not match how the other fields are handled.

The one-argument encode uses the platform default charset, as the existing calls do. The feedback upload in Config gets the same kind of fix, with explicit UTF-8. A test should open the activity with a trip time of "12-20 08:00", choose the cancel option, and assert that the server records fcsj as exactly that string.